The hotel halls parser and the hotel images parser each carry their own copy of the response-envelope handling: reading the code, throwing with the message on failure, and pulling data.list. Keep one copy that both parsers share, so the two cannot drift apart.

Today HotelHallsParser.parse and HotelImagesParser.parse each run the same steps. They parse the JSON and throw an Exception with msg when code is not "1". Then they take data and read data.getJSONArray("list"), which gives null when data is missing. The halls parser turns a null list into an empty JSONArray before calling HotelDetailParser.parseHalls. The images parser clears its image list and only fills it when list is not null. I want that envelope logic in one package-visible static helper on HotelHallsParser that returns the list or null. Each caller keeps its own null handling, because the two differ.

I am putting the helper on HotelHallsParser and not on the JsonParser base. Only these two answers are known to share this shape, and other parsers should be checked before the helper is widened. The images parser then calls the helper and drops its JSON import, which it probably no longer uses. A test should check three cases for both parsers: a non-"1" code throws with msg, a missing data gives empty halls and a cleared image list, and a present list parses as it does now.